The response converters in the network request classes capture their generic response type through `typeref.TypeCapture`. That is a separate helper the app should stop depending on. These parsers should use Gson's own type-capture mechanism, so that removing the helper does not change how any response is deserialized.

Right now `CountryRequests.countryParser()` builds a `ResponseConverter.GsonConverter` using an anonymous `TypeCapture<GuidListResponse>` subclass. The comment beside it explains that the subclass keeps the generic type alive at runtime for Gson. `ContentVersionRequests`, `SkuSetRequests`, `BarcodeRequests`, `SettingsRequests` and several Kotlin request objects follow the same pattern. `TypeToken` from Gson does the same thing with the same anonymous-subclass idiom, so the smallest change is to swap the import and the class name at each call site. The comment should still say "anonymous subclass". I'd rather not add a new local wrapper, because Gson already ships the exact primitive we need.

The thing I need to confirm is that `GsonConverter`'s constructor accepts a `TypeToken`. It probably has to be changed in the common network module, which I still need to check. Every remaining `typeref` import has to go, and in one file the `fileio.FileUtils` import moves to the `com.pf.common.utility` one. A test should parse a sample `GuidListResponse` body through `countryParser()` and check that the fields come through unchanged.